Paging on the notifications screen is broken. The next page is asked for only when the last visible position equals the item count, which is off by one. When a new page comes in, its items go above the ones already loaded, so older notifications show up at the top. Paging never stops once the list holds 30 or more items. After a failed request the loading footer can stay stuck. The list should load older notifications at the bottom as the user scrolls down, stop when the server runs out, and recover cleanly from errors.

The onScrolled listener compares findLastVisibleItemPosition with data.size. The notifications take positions 0 to data.size - 1, so the last real item sits at data.size - 1. The trigger only fires when the footer row is visible, which probably isn't reliable. It also fires on any scroll event, upward ones included. I'll trigger on pos == data.size - 1 and require dy > 0, so only a downward scroll toward the end asks for more. The same off-by-one appears in setFetchingMore. There it inserts and scrolls to data.size + 1, but the footer belongs right after the last item, at data.size. Both of those calls should use data.size.

In getNotificationFinished, the merge is (_data + data).distinctBy { it.id }, which puts each new, older page above the existing items. Reversing it to (data + _data) keeps what's on screen and appends the page. distinctBy still keeps the first occurrence, so the existing copy wins whenever an id repeats. canFetchMore is currently worked out from updatedData.size >= 30. Once 30 items have accumulated, that check stays true forever, so an empty or short final page never ends paging. The real signal is the page that was just received: _data.size >= 30. The 30 matches the page size used in getNotifications.

The Resource.Failure branch only shows the error dialog. Without a reset, fetchingMore stays true and the scroll listener can never ask again, so I'll call setFetchingMore(false) there too. Tests should check several things. Scrolling down to the last item triggers loadMoreData, and scrolling up does not. Pages append in order with duplicates dropped. A page under 30 items sets canFetchMore to false, even when the total is above 30. A failure clears fetchingMore. The footer lands at index data.size.